Copying or moving items onto the folder they already sit in should be refused, but today it is only partly refused. If a single folder is selected, choosing its own parent folder as the destination is accepted. If several items are selected and at least one is a folder, the files' parent folders are never checked. Even with only files selected, just the first file's parent is compared. Any selection whose destination is the current parent of any selected file or folder should be refused. Copying or moving a folder into itself or below it must stay refused.

The check has two paths. For a single node, a folder is refused when the converted destination equals the folder's path or starts with that path plus "/". A file is refused when the destination equals its own parent, orgSubPath. A folder is never compared with its own parent, so dropping a folder back where it already lives passes and probably starts a copy task that does nothing useful, or worse. I add that comparison to the folder branch, using the same UtilTools.getInfoUTF8toStr conversion on orgSubPath that the other comparisons use, so both sides are in the same form.

The multi-selection path is the weaker one. The loop collects every folder path, but it keeps a parent only for the first file it meets. After the loop, any selected folder switches it to the prefix test alone, and the files' parent never gets compared. The file-only branch compares just that first file's parent. A mix of files from different folders, or files plus a folder, can therefore be copied onto the parent of one of them without complaint.

I do not want to keep the folder/file split and just patch each branch. Instead, the loop will take the parent of every selected item, file or folder, and set isAlikePath as soon as one equals the destination. After the loop, the existing prefix test runs over folderPaths as before, and a single isAlikePath check at the end calls iCommcallBack.callback(0) and returns true. This removes the ordering dependence on "first file found" and makes the rule the same whether or not folders are in the selection. One alternative would be to store all parents in a second list and compare afterwards. That adds state for no gain, since a simple flag is enough.

On edge cases: the parent is found with lastIndexOf("/") and substring. Before, only files went through this. Now folders do too, so a path without any "/" would make substring fail with index -1. Device paths probably always carry a slash, but that needs a look. Items at the top level give an empty or short parent string, and whether that matches how a root destination is written also needs checking against real copyDestPath values. The prefix test still appends "/" before startsWith, so a sibling like "/ab" is not mistaken for being under "/a". Equal paths are also still caught by the equals check.

The comments around both blocks now describe the old, narrower rule. They should be rewritten to say the destination may not be the parent of any selected item, nor the folder itself or a folder below it. Callers should need no change, because the refusal still goes through callback(0) and return true.

Tests should pin down these cases. A single folder copied to its parent is refused. A single file copied to its parent is still refused. A folder copied into a child is still refused. A folder copied to an unrelated sibling is allowed. For mixed selections, one file and one folder onto the file's parent is refused. Two files from different folders, where only the second one's parent matches, are refused. A selection with no parent or ancestor match goes through. The copy/move picker can probably be driven to choose these destinations in such tests.